The two-block PLS setup panel does not fit the current project API. Its dataset list and its lookup of linked datasets use old project calls. It can also fail when a dataset has no classifier names. It should list every dataset, resolve linked datasets by their ID number, and open cleanly for datasets without classifiers, so that two-block PLS can be set up again.

The panel fills its block lists from PelneRa.getProject().getDatasets(). When a dataset is chosen, it looks up each linked dataset number with getProject().getDataset(number). It then calls classifiers.length on the result of getClassifierNames() without checking it. The new Pls2Analysis resolves grouping datasets by ID through getProject().findLandmarkById. Other panels are moving to the renamed project calls, such as getSettingNodes. So I will take the list from PelneRa.getAllDatasets() and resolve linked numbers with findLandmarkById. That way the panel and the analysis find datasets the same way, and I avoid keeping a separate lookup path. The existing null check on the linked dataset stays, so a stale number is simply skipped.

getClassifierNames() can probably return null, so the pooled check now needs a null guard before it reads the length. With no classifiers, the pooled checkbox is not enabled by that branch. A test should open the setup panel on a project with linked datasets and check that the linked datasets appear. It should also check that a dataset without classifiers does not throw an error. CovariationTest probably covers this through the PLS panel.